The magnet entity is written against short, opaque names for the rendering and physics calls: a batch type called `g`, position read as `body.j().b` and `.c`, the angle as `body.d()`, and button methods `l0`, `h0` and `p`. The class is hard to read and review, and it is fragile against the real libGDX API. It should use the standard libGDX and Box2D names for the same operations, with drawing, culling and placement unchanged. It also needs to keep matching the entity base class and the sibling entities that are being moved to the same names.

Right now the magnet entity imports a type named `g` from the g2d package and takes it as the batch in `draw` and `drawButton`. It reads the body position through `j()` with fields `b` and `c`, and the rotation through `d()`. It sizes, places and draws the button with `l0`, `h0` and `p`, and it draws the frame with `sb.s`. The names are unclear. From how they are used, they clearly mean SpriteBatch, `getPosition().x` and `.y`, `getAngle()`, and Image's `setSize`, `setPosition` with an alignment, and `draw(batch, alpha)`. The nine-float call on the batch with a TextureRegion is the rotated and scaled `draw` overload.

I am mapping each call one for one to its readable equivalent and leaving all the arithmetic alone. That covers the ×100 body-to-draw scale, the label's +30/+20 offset, the button's −5/−10 offset with `Align.topRight`, the 0.9 and 1.2 sizing factors, `offsetY` on posY, the cull-radius test, and `Math.toDegrees` on the angle. I could have wrapped the odd calls in local helpers instead, but that would keep the opaque names alive. Using the library names directly is simpler and matches what the sibling entities such as FlippableSpriteEntity, MultiplierIcon and BallSpawn are moving to. Some of those siblings still call `batch.s`. In this file I move the frame draw to `sb.draw` as well, since it is the same overload.

The `draw` override has to keep matching the Entity base class. So Entity's abstract `draw` signature probably has to take SpriteBatch too, and that needs a look along with every caller of `drawButton`. The `@Override` annotation will catch a mismatch at compile time. The `setPosition(x, y, align)` call must resolve to the Actor overload that takes an alignment, so the top-right anchoring is kept. The `TextureRegion` and `Texture` imports stay as they are. The fully qualified TextureRegion for `frame` still works, though it is redundant with the existing import.

To test this, the main check is that the class compiles against the real libGDX API with no leftover single-letter calls. Beyond that, a check should confirm that a body at a known position and angle produces the same draw origin, the same culling decision, a button anchored top-right at (x·100−5, y·100−10), and a label centred at (x·100+30, y·100+20).